When banners are loaded for a publication, every active banner ends up with the same attribute list. That list holds the segments of all active banners combined. Each banner should carry only its own attributes so that targeting and display use the right segments per banner.

Right now getBanners creates one bannerAttributlist before the request is sent. The comment above it says every active banner from the response is given that same list, and only segments from active banners of the requested publication are added to it. So every active BannerModel shares one list instance. As the loop over jsonArraydata goes on, that shared list keeps growing. By the end, each banner reports the segments of every other active banner as its own. A later consumer filtering banners by attribute would probably match the wrong banners.

The fix is to create a fresh list per banner. Doing it inside the loop, next to where each BannerModel is built, keeps the scope tight. Clearing one shared list would not work, because the banners keep references to it. Copying the list at assignment is less clear than a new list. Banners with no segments or that are inactive will now get an empty list of their own, which is fine. A test should feed two active banners with different segments and check that each banner's attribute list holds only its own entries and that the two lists are different objects.